Bell icons never show a subscribed event or league. The app sends live-alert subscriptions to the POS API, but it drops the subscriptions listed after login and the ones just sent from an event's page. Bells should light for them and redraw when they change.

Today LiveAlertSubscriptionParams holds sportId, action, leagueId, leagueGroupId, eventId, eventGroupId and scores, but the only public accessor is getAction. Anything outside the class that wants to match a kept subscription against a league or event on screen cannot read the ids. The live-alerts manager has to keep these params and decide which bell lights. For that it needs the league id, league group id, event id and event group id. A whole-league subscription is told apart by a null event id, so getEventId and the two group getters should return boxed Long and keep null. The league id stays a primitive long. I am adding plain getters rather than moving the matching logic into the params class, because the manager owns the rules for matching by either id and for excluded events.

The class comment's JSON example has eventId 0 and eventGroupId 0. That reads like a league subscription carrying an event id, which conflicts with "a whole league has no event id". I change the example to a real event, 77 and 5. Elsewhere, Authorize should pass the listed subscriptions to the manager after login, and EventLiveAlertsPage should keep what it sends and notify listeners. A test should check that, after subscribing from an event page with league 9 and event 77, isEventSubscribed(9, null, 77, null) is true.